Tapping an internal chapter link in the reader can crash the app in the full version. This happens when the link names a chapter whose spelling or case differs from the known chapters, for example "Makecamp" instead of "MakeCamp", or when it has no anchor part. Such a tap should quietly do nothing while well-formed links keep opening the right chapter and anchor. The reader should also release the database cursors it opens.

In the URL handler, a "sasapp:html:" link is split on colons. values[2] is taken as the chapter and values[3] as the anchor, and the chapter is looked up in chaptersId before startWebViewActivity is called. A link without an anchor has no values[3], so indexing it throws. A chapter name that is not an exact key gives a null chapterid. That probably fails inside startWebViewActivity, for example when it is unboxed, though the method still needs a look. I could add a length check and a null check. A single try/catch around the parse, lookup and launch is simpler, though, and it covers any other malformed form too. The intended behaviour is that a bad link makes the tap do nothing, so swallowing the exception fits. I also extend the comment to state that. The lite branch, which shows the alert, stays as it is.

While I'm in this class, I close myCursor in the video lookup before returning, and chapterscursor after reading the chapter name, so neither leaks. Tests should check three things. The exact-case link still opens ReadChapter with SelectedChapter and SelectedPositionIndex. "sasapp:html:Makecamp:m_shelter" starts nothing. "sasapp:html:MakeCamp" with no anchor starts nothing.